The method in AccountManager that saves the remaining click count and the completed-set counter is called createLoginSession, but the app has no login. The same confusion affects StatusManager's getUserDetailsfloatstatus, which returns integers. These names mislead anyone reading the ad-click flow or writing tests. Rename both so they say what they actually store and return, with behaviour unchanged.

In EarnScreen, AccountManager.createLoginSession is called in four places. It is called once when the count is reset to 300 during setup. It is called after each watched ad that took more than 10 seconds, which decrements total_click. It is called again when total_click reaches zero, which increments total_counter, resets the count to 300 and opens AccountScreen. The last call is in the else branch, where the "You loose one point" toast is shown. Each call only stores the click count and the counter in preferences, so "login" is simply the wrong word. I am renaming it to createClickSession and updating every call site in EarnScreen, AccountScreenTest, EarnScreenTest and ConfirmPaytmTest, with no change to the arguments or the order they are written. In the same pass I am renaming StatusManager.getUserDetailsfloatstatus to getUserDetailsint, because it returns a HashMap of Integer. That means updating AccountScreen's read of "user_status" and the assertions in ConfirmPaytmTest.

This is a pure rename, so I am not adding an alias or deprecating the old names. A full search for leftover references to both old names is still needed. The existing tests already cover the behaviour. They still need to compile and pass: the end of a set should open the account screen, and the status should go from 1 to 0 across two payout requests.